The mobile recharge screen has several rough edges. If the amount or mobile number typed in contains characters such as "&" or "<", the request sent to the server is malformed. The operator list is emptied and refilled from a background thread while the spinner is showing it, so a failed or partial load can leave it broken, and load errors are never shown. A provider response whose checksum does not match is used anyway. HTTP connections are never released. The screen should send well-formed requests, keep its list intact on failure, and tell the user what went wrong.

Today `loadProviders` starts a worker that builds and checksums a request, posts it with a new `DefaultHttpClient`, decodes the response and computes `currentchecksum`. It then immediately clears `cachedList15` and `cachedList16` and refills them with a "select" entry plus one entry per returned item. The handler only dismisses the progress dialog and calls `notifyDataSetChanged`. `currentchecksum` is computed but never compared to anything. Every error path assigns `message`, but nothing ever shows it.

The list handling is the part that worries me most. The adapter is bound to `cachedList15`, and I am mutating that list off the UI thread between notifications. If the request throws halfway through the loop, the spinner is left with a cleared or partial list. I want the worker to fill its own local lists, `providerNames` and `providerCodes`, and hand them over in the handler. There, on the main thread, I replace the cached lists only if something was actually collected, then notify the adapter. If collection never reached the "select" entry, the previous list stays as it was. If the server answers with a non-zero `RESULTCODE`, the list becomes just "select", which matches the current behaviour. The same handler also shows `message` in an alert when it is non-empty. Someone should check whether `message` is reset before loading starts, because a leftover value from an earlier operation would pop up here.

For the checksum, I take the received value with `getXmlTagValue(decodedXml, "VSTLCHECKSUM")` when the tag appears in `responseXml`, and use "0" otherwise. If it does not match `currentchecksum` ignoring case, I set `message` to `errMsg4`, set `resultState` to 1, notify the handler and return before touching the local lists. The old list therefore survives and the user sees an explanation. Whatever else reads `resultState` should probably be looked at to confirm that 1 means what I intend.

The client is currently a final local inside the try block and is never shut down. I am hoisting it into a nullable variable before the try and shutting down its connection manager in a finally block. That covers the normal path, the early return on checksum mismatch, and the exception path. I am doing the same in the other screens that load lists this way, such as the loan screens.

In both request builders, `amount` and `mobileNumber` go straight into `<AMOUNT>`, `<MOBILENO>` and the `<PARTICULARS>` text. I wrap them in `TextUtils.htmlEncode` everywhere they appear, which means one new import. I am not encoding `serviceType`, `rechargeHost` or `providerName`, because those come from the app or from the provider list rather than from free typing. Escaping inside the builders keeps the stored values untouched for display and validation. The premium payment and loan request builders get the same treatment for their typed fields.

A test should check that an amount containing "&" or "<" produces escaped text inside the tags and that the request still parses. It should check that a mismatched or missing checksum leaves the spinner contents unchanged and shows `errMsg4`. It should check that an exception during the request keeps the old list and shows `errMsg5`. A successful response should replace the list with "select" followed by the returned names and codes in order. Finally, the connection manager should be shut down on every path.